The stock and equipment screens refer to the stock line-item model by two different names in two packages. Equipment requests, dispatch, receive and stock forms should all use one shared model type, so the lists passed between them agree and stay maintainable.

Right now `getEquipmentList` launches in `viewModelScope`, switches to `Dispatchers.IO`, and wraps `repository.getEquipmentList(request).data` in an `AmbulanceEquipmentRequestDetails` inside an `ApiResult`. On the way it casts that data to a list of `AmbulanceStockDetailsModel` imported from `com.brisazo.ambulanceapp.model`. The dispatch equipment observer imports a model of that name from `com.brisazo.ambulanceapp.model`, the other observers from `app.model`. These are probably separate declarations. Because the generic casts are unchecked, a mismatch would not fail here. It would surface later as a `ClassCastException` in an adapter or observer.

I'll point everything at the single `app.model.AmbulanceStockDetails` and drop both old imports. A typealias would hide the split instead of removing it. The same switch is needed in the dispatch and receive equipment observers, `DispatchStockFormUpdater`, `ReceiveStockFormHandler` and `StockDetailsObserver`. Their casts require real `ArrayList` instances, so the repository result still needs a look. So does the declared element type of `AmbulanceEquipmentRequestDetails.equipment`. A test should check that equipment returned by the repository reaches `submitResult` and the dispatch observer as elements of the unified type without a cast failure.